The field knife is only a placeholder right now: it is a plain, non-stacking item with no attacks. Holding it and clicking does nothing. A player should be able to use it as a real melee weapon. The left button should give a light strike and the right button a heavy one. Strikes should hurt the creature being looked at at short reach, or cut into the block being looked at. The scythe can stay a plain item for now.

Today FIELD_KNIFE is registered as a bare Item with stacksTo(1), and the Javadoc says its attacks come with the melee weapons. The melee weapon class now exists as AVAMeleeItem. It takes properties, a reach, a light damage, a heavy damage and three sound tracks. It attacks through MeleeStatusManager, ray-traces from the eye within reach, hurts the living entity it finds and cuts a knife hole in the block it hits. So I register the knife with new AVAMeleeItem, passing 2.5F reach, 6F light and 12F heavy. I pass the FIELD_KNIFE_DRAW, FIELD_KNIFE_ATTACK_LIGHT and FIELD_KNIFE_ATTACK_HEAVY tracks from AVASoundTracks, which probably need a check that they exist. I also need the import.

I drop stacksTo(1) from the properties. The animated base class probably handles stack size, but that is worth confirming. SCYTHE_IGNIS stays a plain item, and the comment should say its attacks aren't in yet. The knife probably also needs model data and a client model type registered elsewhere. A test should pin down that the light strike takes 6 health from a zombie 2.5 blocks ahead and the heavy strike 12 more, that a stone wall gets a knife hole, and that a block tagged ava:melee_destroyable breaks without leaving one.